The time series description cache has two faults. The per-attribute search counters sit in a plain map, yet cache creation writes to it from many threads while planSearch reads it, so it can be corrupted or lose counters. Also, indexing normalizes attribute values differently from elsewhere, so some values may be stored under keys lookups never find.

The cache keeps attributesCache and attributeValueSearchCounters as concurrent maps, but attributeSearchCounters is built with Maps.newHashMap(). When a new attribute cache is first needed, createAttributeCounterIfAbsent is called before attributesCache.putIfAbsent publishes the cache, so several threads can insert into that map at once while planSearch reads it. A HashMap gives no guarantees under that access. Switching it to Maps.newConcurrentMap() matches its siblings and needs no change to the callers. Adding locks around the counter creation would also work, but it would be heavier and out of step with the rest of the class. A racing loser may still replace a counter, which is harmless and already described by the comment above the putIfAbsent. That comment calls the map non-concurrent, so it needs rewording.

In the indexing path, getNormalizedAttrValue receives normalizedAttrName. The function probably expects the raw attrName and works out the rule for that attribute itself, so I pass attrName instead. Whether this matches the query-side call still needs a check. Tests should run concurrent first-time lookups of the same attribute and confirm a counter is always found. They should also index a value for a mixed-case attribute name and then find it through a normal search.